The settings dialog converts between the Search tab's page-size setting and its radio buttons using hard-coded 10, 50 and 100, and falls back to a bare 50. These values should come from the shared definitions the rest of the app uses, so the dialog cannot drift out of sync if the allowed counts or the default change.

Today SettingDialog maps a search-items count to a radio button ID with a switch on the literals 10, 50 and 100. It maps back from srchCount10, srchCount50 and srchCount100 to those same literals, starting from a fallback of 50. The class already implements Const. The real fix is to define named constants for the three counts and the default in Const, or reuse them if they are already there, and have both converters refer to those names. That keeps the numbers in one place, and the dialog needs no extra import.

Constants used as case labels must be compile-time int constants, so they have to be static final primitives in Const. I need to check Const and, if they are missing, add SEARCH_ITEMS_COUNT_10, _50, _100 and SEARCH_ITEMS_COUNT_DEFAULT there. The two converters, and the default path that hits assert false, keep their behavior as long as the values stay the same. Other places that probably use bare 10, 50 or 100, such as the preference default, are worth a look. A test should check that each count maps to its button and back, and that an unknown ID yields the default.